Profile pictures and service icons in the partner app are loaded from an image server address typed out literally in many screens and adapters. If the server moves, every copy has to be found and edited by hand. Images should come from one shared, configurable base address.

In NotificationTestActivity, the notification's user picture goes through two paths. When appUser_profile_pic already holds a full link, it goes straight to Glide. Otherwise the file name is appended to a hardcoded images address. That same literal prefix is repeated in NotificationDetails, NotificationAdapter, PastTripsAdapter, CancelledTripsAdapter and MainActivity. The new EditProfile screen already imports ServerUrl. So the natural fix is to expose an IMAGE_URL there and concatenate the file name onto it, the same way other requests probably build their URLs from ServerUrl.

I'm not going to add a helper that takes a file name and returns a full URL. A simple string swap keeps each call site's existing branching, its placeholder and error drawables, and any 200x200 override unchanged. One thing to watch is that IMAGE_URL must keep the trailing slash, since callers append the name directly.

The project needs a search for any other copies of the literal. A test should check that a bare file name resolves to IMAGE_URL plus that name, and that a full link is still loaded unchanged.